The loan dialog helpers in LoanDialogKt still use the older account-parameter type for their header content and the older image type for their icon content. Meanwhile, the content the screens build, such as a plain text title, probably belongs to the newer loan content types. The general-purpose sheet builder is also named as if it only ever shows one primary button, yet it takes secondary, close and drag-handle options. I want these signatures to accept the current content types and the sheet builder renamed to match what it does, without changing how any dialog looks or behaves.

Right now showTorneRaDialog, showPrimaryDialog and showPrimaryButtonSheet all take their first argument as AccountUiParams. showTorneRaDialog and showPrimaryButtonSheet also take their icon as DialogImage, while showPrimaryDialog takes IconContent. The close-only dialog and the deep-link dialog both route through showPrimaryButtonSheet. The deep-link one passes in a new TextContent built from a string resource as its header. When the restart scope ends, showPrimaryButtonSheet registers a PrimarySheetLambda that captures all of its arguments, plus changed, changed1 and defaultMask, so the composable can be recomposed with the same inputs.

The need is partly about types and partly about naming. The header and icon values that callers build probably come from the loan content family, which is why the first parameter becomes LoanContent and the icon becomes HeaderContent in the two functions that used DialogImage. showPrimaryDialog keeps IconContent for its icon and only changes its first parameter. I still need to confirm that TextContent and the header objects the callers build really fit the new types. The name showPrimaryButtonSheet undersells the function. It has a secondaryButtonLabel, onClickSecondary, onClickClose, a dragHandle and a clearContainer flag, so I'm renaming it showDialogWithOptions.

I'm keeping the parameter names accountUiParams and iconContent as they are, even though the first one now reads oddly against its type. Renaming parameters would spread into every KDoc comment that explains the changed and defaultMask slot layout. It adds nothing to the behaviour, so that is for a later tidy-up. Parameter order, count and positions stay exactly the same. That matters because the two callers pass hand-computed masks. The close-only caller passes 0xd80000 plus shifted dirty bits and a defaultMask of 3840 to default indices 8 to 11. The deep-link caller passes 0xd86000 and 1280 to default only clearContainer and dragHandle. Because no index moves, those masks and the comments that explain them stay valid, and I'm not touching them.

The restart lambda has to match the new signature. PrimarySheetLambda is built with the old argument types, so I'm switching the updateScope call to app.session2.ContentLambda. That lambda takes the same sixteen arguments in the same order and calls back into the renamed function. I need to check that its constructor types line up with LoanContent and HeaderContent. I also need to check that it really re-invokes showDialogWithOptions and not some other entry point. If it didn't, recomposition would quietly draw something different from the first composition. The full package qualifier is there because ContentLambda lives outside this file's usual imports, and the name could clash.

Inside this file I'm updating both call sites and the KDoc on showCloseButtonDialog that names the sheet function. Outside it, any caller of showPrimaryButtonSheet, showTorneRaDialog or showPrimaryDialog that still passes AccountUiParams or DialogImage will stop compiling. I need a project-wide search, and each caller has to be moved to the new types. PrimarySheetLambda may be left unused and can probably be deleted, but only once nothing else references it.

Tests should check that nothing visible changes. The close-only sheet should still show no secondary button and no drag handle, with gestures and cancel turned off. Its label should follow firstLabelVariant, and tapping it should call onClickCloseButton. The deep-link sheet should show its TextContent title, primary and secondary labels and a drag handle, with gestures and cancel on. Primary should fire onClickOpenLoanDeepLink, secondary should fire onClickClose, and close should fire onDismiss. A recomposition test that changes the state should confirm that the restart lambda brings back the same content.